The download tests for the login screen and the club main screen each carry their own copy of the same scaffolding. Each one starts a local HTTP server that serves the movie bytes, replays the main menu's first start, feeds a title to the WebView's chrome client and waits on the progress dialog, then checks the saved file, the toast and the database row. The push-notification tests likewise build their own PNG and server. These copies have already drifted only in small details, and every new screen test would copy them again. I want each test to state only what is particular to its screen, with the shared behaviour written once.

In LoginActivityTest, movieUrl() sets up the environment on its own. It creates an HttpServer on 127.0.0.1 at port 0 and adds a "/" context that writes MOVIE. It then clears the save path, sets GlobalValues.isFirstStart, and builds mainMetroActivity so the Garnevan folder exists. Last, it builds the URL string by hand. A local download(String) pushes the title through shadowOf(web()).getWebChromeClient().onReceivedTitle, takes the latest ProgressDialog and waits until it stops showing. The first test then checks four things inline: the bytes on disk under <save path>/Garnevan/inn0101_Tb3_5.mp4, the DownloadOK toast, and the first row's name and path. clubmainTest has almost the same code. Its differences are a different WebView field, w, a different URL path and file name, and a call to AppRun.startServer() at the start of movieUrl(). The Firebase and GCM service tests each repeat the PNG-plus-server block as well.

The problem is duplication, not a bug. The fix is to put the pieces where other tests already look for shared code. The server belongs in AppRun, which already has waitFor and startServer: a serve(byte[]) that answers every path, plus a url(server, path) that builds the local address. The screen-driving pieces belong in WebRun, which LoginActivityTest already imports statically: firstStart(), download(WebView, String), and assertSaved(Activity, name, bytes). A shared base test class would also work, but these tests already use static helpers, so I will stay with that.

download has to take the WebView as a parameter. The login test reaches it through web() and the club test through the field w, so the helper cannot find it by itself. assertSaved needs an Activity because of getString(R.string.DownloadOK). It also opens the database itself with DownloadMovieFileDBHandler.open(a).selectAll(), which is probably what the tests' own rows() helpers do. That should get a quick look to confirm the helper is reading the same table. The helper checks moveToFirst, so it covers only the first download. The numbered-name test keeps its own moveToLast check for "inn0101_Tb3_5(1).mp4", and that part stays in the test.

There are a few edge cases. serve must answer every path, because the movie URLs have deep paths like /game/inn0101_Tb3_x_5.mp4 while the image tests use /p.png. The test must still own the returned server, since the numbered-name test calls movies.stop(0) to force the "Error:" toast and then checks that the row count stays at 2. firstStart must keep the same order as before, save path first and then isFirstStart, before building mainMetroActivity. Otherwise the folder setup the assertions depend on would change.

Once these move out, LoginActivityTest no longer needs its imports of ProgressDialog, mainMetroActivity, InetSocketAddress or ShadowDialog. It still uses Files and Paths in the numbered-name test. clubmainTest can drop InetSocketAddress, Files, Paths, Robolectric and mainMetroActivity. It keeps ShadowDialog and ProgressDialog for its instanceof check on the file:// title. The notification tests switch to AppRun.serve(AppRun.png()) and AppRun.url.

No behaviour is supposed to change, so the existing tests are the check. Both download tests should still assert 100% progress, the exact file bytes, the toast text and the recorded row. The unreachable-server cases should still show a toast starting with "Error:" with row counts unchanged, 2 for login and 0 for club. The push tests should still get the big picture from the served PNG.